The chat screen can't start the file-sending job the way it starts its other background work. It launches jobs as block objects that take the coroutine scope and are built with a trailing completion argument. The file job only accepts a plain call. It also needs to work against the chat's current view model and keep updating delivery state as before.

Right now SendFileMessageJob is a plain class holding the chat view model and the file. It exposes only a suspend operator invoke() that locks chatViewModel.mutex outside the try, persists the message and unlocks in finally. The chat screen launches its jobs as suspend (CoroutineScope) -> Unit values built with an extra Continuation argument, like SendMessageJob and SeenReportTask do. So this job has to take that shape too. I'll have the class implement the function type and add a secondary constructor that accepts and ignores the completion, which is nullable. The scope-taking invoke just forwards to the existing body, so the locking and the finally-unlock stay exactly as they are and aren't duplicated.

The view model the job sees is now ChatViewModel2, imported under the old name so the body doesn't change. The body calls updateMessageDelivery with a connectivityUpdate flag, while that view model probably takes it as animate. A small private extension maps one to the other rather than editing each call site. A test should launch the job through the scope form with a null completion and check that the message is sent, the mutex is released on failure, and the delivery update receives the flag as animate.